The fragments that listen for download results decide what to do by switching on bare numbers 0 to 3, with only trailing comments saying which is running, finished, error and offline. The meaning is easy to misread and could drift from what the download side actually sends. Each status should be referred to by a clear shared name, with the behaviour of every branch staying exactly the same.

Right now PFZfragment's onReceiveResult switches on resultCode using literal cases 0, 1, 2 and 3. It shows the progress dialog and hides date_txt on 0, dismisses the dialog on 1, shows the data-not-available text on 2, and loads offline data on 3. HomeFragment, TWAFragment, StormSurgeFragment and OSFFragment repeat the same literals, and OSFFragment even explains the numbering in a comment. The numbers carry meaning only through those comments, and any change to the codes on the sending side would have to be tracked down by hand in every fragment.

I want one definition of these codes in the existing AppPreferences controller: STATUS_RUNNING, STATUS_FINISHED, STATUS_ERROR and STATUS_FINISHED_ERROR. Each fragment then uses those names in its switch. They have to be static final int compile-time constants, or they can't be switch case labels. Their values must stay 0 through 3, because the branches here should behave exactly as before. I still need to check that whatever sends results through DownloadResultReceiver uses the same values, and ideally uses the same constants. A test should confirm that each of the four codes still reaches the same branch, for example that code 3 still ends in offilineData().